Two bugs in how the message handler processes client layout and card data. First, when filtering layout stats, the first entry of every new group is always thrown away instead of being kept and counted by its kind. This is because the check for a new group contradicts the checks inside it. Second, when checking whether a card entry shares its position with the previous one, short entries and entries of different lengths are compared at the wrong indexes or out of bounds. Both should behave as their comments describe.

In the layoutStats filter, the outer test already establishes that the current entry's groupId differs from group. Yet each inner branch also requires groupId == group before checking kind 0, 1 or 2, so none of them can ever be taken. Control always falls through to the final reset, the entry is dropped, and group moves on. The existing comment even says the equality tests are always false. The fix is to drop the contradictory groupId == group clause and keep only the kind test. Then the first entry of a new group is added to kept, group is updated, and the matching counter starts at 1 while the others are zeroed. Entries of any other kind still hit the reset-and-drop path. I am not rewriting the surrounding counter logic; I am only making the branches reachable. I'll update the comment to match.

In the card comparison, the guard only requires the new entry's data to be non-empty and n > 0. The loop then reads the last five positions of the new entry using the same indexes into the previous entry. If either array has fewer than five bytes, j goes negative or past the end. If the lengths differ, the wrong cards are compared. I'll require both arrays to have at least five bytes. I'll also shift the index into the previous entry by the length difference, so the two tails are compared position by position. The modulo-13 rank comparison itself stays as it is.

Tests should cover three things. A new group whose first entry has kind 0, 1 or 2 must be kept and counted. An entry of another kind must still be dropped. Card entries of unequal lengths should compare their last five cards correctly, and entries shorter than five should simply be treated as not matching instead of failing.